The system service lookups for LayoutInflater and InputMethodManager pass hardcoded string literals, with comments explaining which framework constant each string stands for. They should use the framework's named service constants instead. That makes the intent obvious, lets typos be caught at compile time, and keeps the code and its factories consistent.

Right now provideLayoutInflater and provideInputMethodManager in ApplicationModule call getSystemService with "layout_inflater" and "input_method". Each call has a comment noting that the string equals Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. The comment only exists to make up for the literal. Referencing the constant directly says the same thing, and the compiler checks it, so I can drop the comments. A mistyped literal fails quietly: getSystemService returns null for a name it doesn't know. The factories only turn that into a NullPointerException when the object is requested.

The same literals appear in LayoutInflaterFactory and InputMethodManagerFactory, in both get() and the private provide methods. I'll change those too so every lookup agrees. Those files probably need the Context import checked. The null check and its exception message stay as they are. The constant values equal the old strings, so behavior should not change. A test only needs to confirm that each provider still returns a non-null service of the right type.